When a side's stock runs low in the versus Speed game, the refill should be a fresh, shuffled deck made only of that side's own two suits: 26 distinct cards with no repeats and nothing from the other side's suits. Today it apparently does not keep to this, so the card mix on each side is wrong. The computer should also play only a card that fits a pile.

Cards use the high nibble for the suit and the low nibble for the rank, so 0x39 is suit 3, rank 9. A card fits a pile one rank up or down, with K and A meeting. The player tries the right pile first and the computer the left. The computer's stock lives in tableau[1], and its suits are 3 and 4. I still need to read refillDeck(boolean) to see how it builds the new stock today. I suspect it draws from the full pack or ignores the side, which would let other suits or duplicate cards into a side's stock. The fix is to rebuild the refill from the two suits tied to the side being refilled and then shuffle. Reusing whatever happens to be in the pile is not enough, because that cannot promise a full 26.

The change to the computer's move, which makes it play only a fitting card, lives outside this test. I should look at it, together with the updated doc comment. The test calls refillDeck(false) through reflection on AppHolder and then reads tableau[1]. It checks that each of the first 26 entries has suit 3 or 4, and that those 26 cards are all distinct. That pins down both keeping the suits and having no repeats.